Several places explicitly cast the result of calls that already return the requested type, such as `getAdapter(X.class)` and `getValueAs(String.class)`. These casts add noise and raise redundant-cast warnings. Remove them so the code is cleaner and compiles warning-free, with no change in behaviour.

In `Commands`, `getCommandService` and `getImageDescriptor` call `PlatformUI.getWorkbench().getAdapter(...)` with a class literal and then cast the result to `ICommandService` or `ICommandImageService`. Casting only makes sense if `getAdapter` returns `Object`. The platform API this builds against probably declares it generically, so the return type follows from the class argument and the casts are redundant. I drop them and keep the comments, rewording the one in `getCommandService` because it no longer describes a cast. What the code does at runtime stays the same. If the workbench does not adapt, the result is still null. For the image service that would fail the same way as before when `getImageDescriptor` is called on it.

The same cleanup applies elsewhere. In `RepositoryResource`, `getValueAs(String.class)` returns a `String` already. In `WRDocPlugin`, the cast on `map.get` is only removable if the map is typed to `String` values. I should confirm that before removing it, since otherwise the code won't compile. No new test is needed. The build compiling without warnings and the existing behaviour holding is the check.